When a lookup through a temporary openexec connection fails, the connection this code opened is never closed, so each failed lookup leaks a connection. That covers the IP-address lookup when no openexec is passed in, and the database-list lookup for a host. These temporary connections should be closed whether the lookup succeeds or throws.

Right now, when `p_openExec` is null, the retry path creates its own `OB_Openexec`, calls `getOpenInfoIPAddress()`, and only then closes the connection. The static helper that lists databases for a host works the same way with `getDatabasesForHost()`. If either call throws, the close call is skipped and the connection stays open. I'll wrap each call in try/finally so the close happens on both the success path and the error path. In the retry path I keep the `p_openExec == null` guard, because a connection the caller handed in still belongs to the caller. I could also catch the exception and close inside the catch, but that repeats the close and might hide the error. With finally, the original exception still reaches the caller.

Since `address` is now assigned inside the try, it has to be declared before it. The same leak shows up in `OB_ReportServer` and `OB_Database` around `getPortNumber`, so those need the same fix. Tests should make the lookup throw and then check two things: the connection this code created gets closed, and one passed in by the caller does not.